Changing the password from the user info screen ignores the old password the user types in. Anyone holding the session can set a new password without knowing the current one. The change should only go through when the old password is correct. Otherwise the user should see the "password error" message.

Right now EditUserInfoChildFragment.requestPassword receives both oldPassword and newPassword, but it passes only the new one up. UserInfoFragment.requestPassword and UserInfoController.editUserPassword take a single password, and setPassword is called with just the token and the new value. The old password is collected and then dropped. I'll thread oldPassword through the fragment and controller and into accounts().setPassword. That way the cloud side checks the old password rather than the client comparing it to anything locally. The call signature there probably needs a look, along with any fake cloud used in tests. sendReply maps error codes to toast text, so it needs a branch for CloudAccounts.CODE_WRONG_PASSWORD that shows R.string.password_error.

In MyTabTest, after the mismatched-confirmation case, I'll set the old password to a wrong value and assert the password_error toast. Then I'll set it to the correct one, "pw123456", which the test's fake account probably uses, and assert SET_SUCCESS. This confirms that a wrong old password blocks the change and a correct one still succeeds.